Every screen that talks to a device passes raw integers as command codes: 40 to write settings, 41 to read them, 11 for file uploads, and others such as 111, 201, 202, 103–109, 203 and 301. Nobody reading a call site can tell what command is being sent without cross-referencing the protocol. A typo or a stale value also goes unnoticed. The codes are repeated across the general test, light, voice, switch and general settings screens. Every call site should refer to each command by a readable name drawn from one shared definition, with no change to what is sent over the wire.

Right now each activity builds its JSON payload and hands a bare int to EmptyClient.packMessage or to its own showConfirmDialog. In the general test screen that means 40 for the system-settings write and 41 for the settings request in requestSettingData. The two upload buttons use 11 for the log file and again for the database file. The remaining buttons send 111, 202 and 201 for forcing plant online, bringing unrecorded plants online, and updating the database. The comments already have to explain what "command 11" or "command 40" means, which shows the numbers carry no meaning by themselves.

I'm putting named constants in a single class in the util package next to EmptyClient, CmdContent, and replacing every literal with the matching name. I could add small per-command helper methods on EmptyClient instead. But packMessage and the various showConfirmDialog overloads already take an int cmd, so plain int constants slot in without touching any signatures or the confirm-dialog flow.

The naming has to track each number exactly. I'll take particular care where two commands look alike: 109 becomes RECHECK_MODULE_LIST, while 107 is the hardware-level NMT_RECHECK_MODULE_LIST. Both uploads share PI_UPLOAD_FILE, since they really are the same command with different paths.

The same substitution has to happen in LightSettingActivity, LightModeSetting, GeneralSettingActivity, SwitchSettingActivity, VoiceControlActivity and probably other senders I haven't reached yet. Files that don't yet import the constants class need the import. Payloads, dialog texts and the broadcast action strings stay as they are.

A test should check that each constant equals the integer it replaces: 40, 41, 11, 111, 201, 202, 103 to 109, 203 and 301. That way the wire protocol is provably unchanged, and a later edit to the constants gets caught.